Screenshots taken through the asynchronous capture path currently do the view capture off the main thread. That touches Android views from a background thread, which can fail or yield corrupted images. Capture should happen on the UI thread, and the callback contract should stay the same: onStart first, then onComplete with the saved path, or "" on failure.

Today CaptureTask, an AsyncTask, calls callback.onStart() in onPreExecute and then runs captureToPath(activityRef.get(), viewRef.get()) inside doInBackground. Drawing or reading a View's hierarchy off the main thread breaks Android's single-thread UI rule, and that is the likely source of flaky or blank captures. The narrowest fix is to do the capture in onPreExecute, which runs on the main thread. I keep the resulting path in a new field on the task, and doInBackground just returns it, so the result still flows through onPostExecute to the callback as before. This leaves the public API alone and avoids restructuring the task into a Handler or a direct synchronous call.

The trade-off is that any file writing inside captureToPath now also runs on the UI thread. I accept that for correctness. The weak references may have been cleared by the time onPreExecute runs. In that case captureToPath receives null, and I still need to check that it handles null by returning "" rather than throwing. A test should check three things: captureToPath is called on the main looper, onStart fires before the capture, and onComplete receives the same path, or "" when the activity or view is gone.